The scroll-reacting callbacks implement a scroll-listener interface referred to by an unclear short name, NestedScrollView.d, and override a three-argument method c. This does not line up with the public scroll-change listener API on NestedScrollView. The callbacks should implement the standard scroll-change listener, with its full signature, so the plans card toggling and other scroll reactions keep working.

SwitchingCallback implements NestedScrollView.d alongside p.a. It overrides c(view, i, i2), where i and i2 are the current and previous vertical offsets. For kind 0 it shows or hides the plans card, and only when the two values differ by more than 10. The public interface on NestedScrollView is OnScrollChangeListener, whose onScrollChange also receives scrollX and oldScrollX. So I switch the supertype and widen the override to five parameters. I keep the names i and i2 for the vertical values so the body, which compares them, stays untouched. The horizontal values go unused. The KDoc reference to [c] has to point at [onScrollChange] instead.

The same mechanical change is needed in ViewEventListener, CallbackDelegate and CourseCallbackAdapter. All of them implement this interface with the three-argument override. Wherever a listener is registered probably needs a look too. A test should scroll a NestedScrollView and check that the plans card shows when scrolling down and hides when scrolling up. It should also check that moves of 10 or less leave the card unchanged, which confirms that i and i2 now map to scrollY and oldScrollY.